On Android Auto, the car side only works out if everything happens in the expected order. A speed set before the car connects isn't shown on the car map. A route that is already active, or kept from an earlier session, doesn't start guidance when the car connects. A route's stops never reach the host as trip destinations. When the car host asks to stop navigation, the request should go to JavaScript, which then ends the route. The root screen should also redraw once React starts. The tests need to pin all of this down against the real car map session.

The car tests currently swap a hand-written NavigationHandle stub into session.session whenever they want to watch speed updates or the release on teardown. The setup also sets CarNavigationState.isReady to true before any car has connected. So the tests never check that the controller really builds its own map session, and they treat the car as ready before it exists. I want onCreateScreen in CarNavigationController to build the CarMapSession itself. It feeds that session the speed stored so far in CarNavigationState.session, marks the state ready, handles the intent, and then runs updateNavigation so that a waiting route starts guidance. The test file has to follow that: the setup resets isReady to false, and the tests read the CarMapSession from session.session instead of putting a stub in its place.

I prefer this to keeping the stub. With a stub, the "speed before connect" case can't be tested at all, because the speed has to be present when the session is made. Checking CarMapSession.speed directly is closer to what the car actually shows. I drop the NavigationHandle import and import CarMapSession. The teardown test then checks that map.released is set and that session.session ends up null, in place of the old list of release messages.

I add a few focused tests. The first sets speed with a mph unit before connecting and expects the session to carry SpeedInfo(30, 50, false, "mph", null). It then expects isReady to be true, a later km/h speed to replace that value, and a null speed to clear it. The second sets an active route before connecting and expects navigating to be true, the calls navigationStarted and updateTrip, and the 4713 notification titled "Go a". The third gives a route one stop named Bakery and checks the trip sent to the host. Its destinations should be exactly that name, and the estimate should be 300 seconds, a display distance of 3.5, and display unit 2 for km. This matches the change in ListUtils, which turns route.stops into destinations and their estimates.

The fourth test covers the host's stop request. It calls onStopNavigation and expects exactly one event, onCarAction with action end-route. navigating must stay true until JavaScript clears the route, and only then should navigationEnded be the last call. That keeps JavaScript as the single owner of the route. The car must not end guidance by itself, or the two sides would disagree.

Connecting now starts React, and React's start redraws the root screen once. Every count of root invalidations taken after connect therefore goes up by one. The two setFlag calls give 2 where they gave 1. The later setSpeed gives 3. The flag-notification test and the route-prop test each give 2. The pushed screen's own count in the flag test stays at 1, because it was created after React started. I also extend the start-launch test to check that the root has exactly one redraw once React is up. I add a doc comment to connect so the extra redraw is not a surprise to readers of the counts.

I also trim the existing setSpeed part of the flag test. It used to send the same speed twice plus a null and check that duplicates were skipped. Now it sends one speed and checks the redraw count, because the speed values themselves move to the new map-session test. The harness helpers for the host, trip and stop calls, and the snapshot test elsewhere, change alongside this but need no adjustment here.